The click listener for the "Mine" screen's profile and payment-history entries is hard to read and maintain. It holds local variables that are assigned and never used, such as reads of default-mode and default-value constants. It has meaningless names like orNull and activity3, and it passes a bare 0 as the toast duration. Anyone changing how the payment history or profile editor opens has to decode this first. Please make the listener clear and self-explanatory without changing what either click does: the same screens open, the same toast shows, and the same event is reported.

In onClick, index 0 checks the fragment's activity with UIHelper.isValidActivity. It then reads the payment history URL from SessionManager's main info and starts PaymentHistoryActivity with it as "target_url". The extra is null when main info is absent. The default branch bails out if getActivity() is null. Otherwise it either reports "event_me_information" and starts MineEditActivity.MineEditLauncher, or, for restricted roles, shows the login_suggest toast. Along the way both branches assign MineFragment.DEFAULT_MODE, and case 0 also assigns PaymentHistoryActivity.DEFAULT_VALUE and the default branch MineEditActivity.DEFAULT_VALUE, to locals that nothing reads. The variable names orNull, activity3 and defaultMode2 say nothing about their contents.

My plan is a behavior-preserving cleanup. I drop the dead locals and rename orNull to paymentHistoryUrl and activity3 to activity. Since each case has its own braces, reusing the name activity in the default branch does not clash with the one in case 0. I replace the literal 0 with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. I assume LENGTH_SHORT is 0 and that LBEToast.makeToastFromResource passes the duration through as a standard Toast duration; I should check that helper before relying on it. One question is whether reading those constants triggers static initialization that anything depends on. That seems unlikely for plain int constants. If they are compile-time constants, the read has no runtime effect at all. The instanceHolder reads of kotlin.Lazy look just as unused, but I'll leave them alone for now rather than widen the change.

The same kind of cleanup fits NotificationHelper, where the parameter s becomes activity and a dead DEFAULT_TYPE local goes away. Tests should pin down three things. The index-0 click starts PaymentHistoryActivity with "target_url" equal to the main info URL, or null when main info is missing. A restricted role gets the toast and no editor. An unrestricted role reports the event and launches the editor.